The presenter constructors for the pinned-messages screen and several other screens (chat, chat container, stats web view, groups browser, player details, share-pick-groups) now use different parameter names. The hand-written Koin definitions that build these presenters pass everything by name, so they no longer match and the module does not compile. Bring each definition in line with its presenter's current parameter names. Every dependency should still come from the same place as before, either the fragment's or activity's scope or the definition scope, so runtime wiring stays exactly as it is and the build goes green again.

The pinned-messages factory is a Function2 over Scope and ParametersHolder. It builds PinnedMessagesPresenter with named arguments, taking fragment-bound collaborators from fragment.getKoinScope() with parametersOf(fragment) and shared managers from scope.get(). The presenter's constructor has since dropped some of these names. The permissions argument is now wePermissions. The connectivity state argument is now connectivityManager, and rxPreferenceStore is now preferenceStore. The three download use cases are now mediaPreconditionsUseCase, imageToGalleryUseCase and videoToGalleryUseCase. With named arguments, every stale name is a compile error, which is what I want here.

I'm keeping named arguments and renaming each label. Switching to positional arguments would hide the mismatch, but many of these parameters are resolved through the same generic get call. A wrong order could then compile and wire the wrong object, or fail only at resolution time. Each get resolves by the inferred parameter type, not by its name, so renaming a label doesn't change what Koin hands back. I also leave each value's source alone. wePermissions and the three media use cases still come from the fragment scope with parametersOf(fragment), and connectivityManager and preferenceStore still use scope.get(). The other arguments stay as they are. The explicit import of kotlin.jvm.functions.Function2 is probably redundant because Function2 resolves without it, so I'm dropping it while I'm in here.

The same renaming is needed across the other presenter definitions. ChatPresenterDefinition now passes view and args instead of chatFragment and chatList, plus wePermissions, connectivityManager and preferenceStore. ChatContainerPresenter's argument becomes statsShareSuccessDialogMapper. In the stats web view, config becomes appConfig, and the two download use cases become imageToGalleryUseCase and preconditionsUseCase. Note that this is not the same name the pinned-messages presenter uses. The groups browser takes groupsBrowserMapper and signForActionMapper. Player details takes mapper, selectionBarMapper, sharedSubjectsManager, eventDataManager and eventsSseManager. Share-pick-groups takes shareSharedSubjectsDataManager, wePermissions and connectivityManager, but it keeps connectivityStateManager as its own separate argument. I shouldn't normalise names across presenters. Each definition has to follow its own constructor, and any other definitions that build these presenters still need checking.

A test should resolve each presenter through its Koin definition with a real or fake fragment. It should confirm that construction succeeds and that scoped dependencies like WePermissions and the gallery use cases still come from the fragment scope. A Koin module verification over these definitions would catch any remaining name or type drift at build time.